The sign-in screen fragment is hard to read and maintain. It is written against unclear short-named types and methods, such as `o_2`, `K`, `a0()`, `b0()`, `u()`, `v6.a_2` and `p_2`, instead of the documented AndroidX fragment, ConstraintLayout, Firebase Realtime Database and Firebase Messaging APIs. Neighbouring screens are being moved to the standard APIs, and this one should match. Sign-in must behave exactly as it does now: the same layout sizing, the same credential check, the same stored preferences and car data, the same token request, and the same navigation to the password-reset and registration screens.

`SignInFragment` extends a base class named `o_2` and overrides `K` to build its view. It reaches the activity and context through `a0()` and `b0()`, reads arguments from a field `m`, and switches screens with `e0_2`/`m0_2`/`b_2` objects and calls named `e` and `c`. Cover sizing goes through a `ConstraintLayout.a_2` params object and an `androidx.constraintlayout.widget.b_2` set using `d`, `e` and `a`. The user lookup is an anonymous `p_2` with callbacks `b` and `a`, walking `v6.a_2` snapshots through `a`, `b`, `c`, `d` and `e`. None of this says what it does, and the other screens are being moved to the real API names, so this file has to follow.

The mapping follows from how each call is used. `K(inflater, container, savedInstanceState)` becomes `onCreateView`. `a0()` is used for `getWindow()`, so it maps to `requireActivity()`. `b0()` is used for `getSharedPreferences` and `Toast`, so it maps to `requireContext()`. `m` maps to `getArguments()`, `g0` to `setArguments`, and `u()` to `getParentFragmentManager()`. The hand-built transaction becomes `beginTransaction()`, then `replace`, then `commit`. On the constraint set, the call that takes a layout first is `clone`, the four-argument call with side 3 (top) is `connect`, and the final call is `applyTo`. For the database, the `p_2` becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. The snapshot calls map to `child`, `exists`, `getChildren`, `getKey` and `getValue`. The seat conversion through `e7.a_2.b(..., String.class)` becomes `getValue(String.class)`, which is probably the same conversion. `FirebaseMessaging.c().e()` returns a task whose `e` takes the success listener, so it becomes `getInstance().getToken()` with `addOnSuccessListener`.

I am renaming in place rather than restructuring. Pulling the user scan out of `onClick` would be cleaner, but it would mix a behaviour change into what should be a pure move to readable APIs. The thresholds stay as they are: 647 and 599 for screen height, subtracting 72 and 24. The cover stays at a fifth of the screen height with a 5 margin, and the button texts "Tamamla" and "Davam et" and both toast messages are unchanged.

A few spots need care. Inside the anonymous listener, `this` is the listener, not the fragment. `PaymentListener` is written in terms of the fragment, so I pass `SignInFragment.this` explicitly. I still need to check `PaymentListener`'s constructor to confirm it expects `SignInFragment`. `requireContext()` throws if the fragment is detached when the database callback arrives. `b0()` was probably the same require-style accessor, so behaviour should not change, but I will keep it in mind. `getArguments()` is null-checked before reading `phoneNumber`, as `m` was. `onCancelled` stays empty, as the old `a` was.

Outside this file, the dp helper is now called `PhotoUtils.getMetric` rather than `dpToPx`, matching the other fragments, so `PhotoUtils` has to expose that name. `ResignFragment`, `MyProfileFragment` and `UserProfileLoader` are being moved to the same standard types. The `v6`, `e7` and `j5` imports should disappear from this file entirely.

Tests should pin down the following. Correct credentials with "Tamamla" clear and rewrite `userInformation`, write the per-car information and seat preferences, and request the messaging token. "Davam et" with a known phone number replaces `entry_layout` with `ResignFragment`, carrying `userIdOfForgottenPassword` and `phoneNumberOfForgottenPassword`. Bad input shows the matching toast and cancels the dialog. The registration link opens `SignUpFragment`. Finally, the layout height branches fire at the same screen-height thresholds as before.